ReferralFriendStatusViewModel, like many string providers, interactors and view models in the app, can only be built by hand because its constructor is not injectable. We want these classes created by the dependency injection graph so that screens get them without manual wiring.

Today ReferralFriendStatusViewModel has a plain primary constructor taking an IReferralFriendStatusInteractor, an IAnalyticsTrackerInteractor, a ReferralFriendsStringProvider and other parameters. A DI framework cannot build it from that, so whatever creates it today probably has to pass each argument in explicitly. The same is true across the project. The string providers that take a Context, the interactors that take a StorageManager or repositories, and view models such as TasksCardViewModel and StartTaskViewModel are all in this state. The simplest fix that leaves the class shape alone is to mark the constructor with the standard javax.inject Inject annotation. That lets the graph build the class directly. Writing a provider method for each class in a module would add far more boilerplate.

Constructor injection only works if every parameter can be resolved. So ReferralFriendsStringProvider and the interactor and analytics bindings still need a look to confirm they are injectable or bound, and a Context binding must exist for the providers. Classes marked internal, such as CompletedWorkCommentStringProvider, keep their visibility. A test should confirm that the graph compiles and that the view model is obtained through injection with its real dependencies.